SearchStudentActivity is hard to read and review. Its parameters have meaningless names like i, i2 and i3. Bare numbers stand in for Android constants: 2 and 3 for editor actions, 0 and 8 for view visibility, and 3 for the soft input mode. Comments have to explain what each number means, and the code is easy to misread.

I'd like the activity cleaned up so the names and constants explain themselves. The phone-dialling helper, the activity-result handler, the search box listeners and the keyboard setup should all behave exactly as they do now. This is a readability pass only, with no change in behaviour.

The activity currently works, but several parts of it read as if nobody chose the names. The call helper strips colons from student.getMobile() and keeps only the text before the first comma. It does this through two locals, replace and str. onActivityResult takes i, i2 and intent and checks i == 200 && i2 == RESULT_OK before re-running searchStudents(). The first editor listener on edtSearch searches when the action is 2. The replacement listener registered later returns false unless the action is 3. The text watcher goes through a temporary ImageView variable and an int set to 0 or 8 just to toggle imgCross. Finally, getWindow().setSoftInputMode(3) hides the keyboard on open. Most of these spots need a comment to decode a number.

The fix is purely lexical. I'll rename the call-helper locals to mobile and number and keep the same replace, trim, contains and split logic. I'll rename the onActivityResult parameters to requestCode, resultCode and data, and pass them to super in the same order. The listener parameters become actionId, and the TextWatcher parameters take the names Android documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both of those methods stay empty, so the renames cannot affect anything.

For the magic numbers I'll use the framework constants. EditorInfo.IME_ACTION_GO is 2 and IME_ACTION_SEARCH is 3. View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. That means adding imports for EditorInfo and WindowManager. The afterTextChanged body collapses to one ternary on editable.length() > 0. I'll also drop the outer-class qualifier on imgCross, since an anonymous inner class can reach the field directly.

I considered extracting a named constant for the 200 request code. I'm leaving it as a literal because it has to match whatever value the profile screen is launched with. Renaming it in one place without checking the launch site risks a silent mismatch, so that can wait for a separate look.

The edge cases are simply the existing behaviour, kept unchanged. An empty mobile string still produces a bare "tel:" URI, and "98:76,12345" still dials 9876. The first editor listener still returns true for every action, and it is still overwritten by the later one, so in practice only the search action triggers a search. I'm not fixing that redundancy here because this is meant to be a no-behaviour-change pass. I'll rewrite the comments that explained the numbers so they describe intent instead. The comment saying the second listener replaces the first stays accurate.

There are no other files to touch, because the numeric values are identical. A test, if there is one, should pin down that typing text shows imgCross and clearing it hides it. It should check that the search action calls searchStudents() while other actions return false. It should confirm the dialled URI for a comma-separated, colon-containing number. And it should verify that a result of RESULT_OK with request code 200 re-runs the search.